Several Robolectric tests and the StartApp launcher each set up a stub-server account the same long way. They request a verification code, read it back from the stub, then register. They also repeat their own waiting, typing and payment-call helpers. This duplication makes the tests noisy and easy to let drift apart. Test account setup should be one shared, consistent step that every test uses the same way.

Right now StartApp, when the start.account and start.password system properties are both set, runs GetCodeApi through TaskExecuter.executeNow. It then reads the code with NodeApi.lastCode and runs RegisterApi with the MD5 of the password, upper-cased. ProfileTest, FulebaoTest and AppStartTest repeat the same sequence. They also each carry private copies of helpers like waitFor, fragment lookup, intent checks and an OkHttp call to the payment stub. The fix is to move these into TestHTApp as static helpers, such as register and account (which also logs in and returns user data), and have every caller use them.

I keep the MD5 hashing at the call site, so register takes the already-hashed password, just as RegisterApi did. In StartApp the call becomes TestHTApp.register(account, hash). That lets me drop the GetCodeApi, RegisterApi, TaskExecuter and NodeApi imports. The rest of the launcher, which fills the login fields and clicks btn_login, stays as it is. Existing tests like ProfileTest and FulebaoTest setup act as the check. They must still register, log in and reach the same screens through the shared helpers.